Tapping download on a live item crashes instead of failing cleanly. A live item's address is a camera id with no extension. Its download should start like any other, show 0%, then fail and put the label back to "缓存" without taking the app down.

Before starting a download, the code builds the local path as the video's media name plus the last dot in fileName and whatever follows it. fillData looks the cached file up under that same name. When fileName has no dot, lastIndexOf returns -1, and substring(-1) throws. A camera id has no extension, so a live item never reaches the download at all. I want the suffix to fall back to nothing: take from the last dot when fileName contains one, and otherwise from fileName.length(), which yields an empty extension. Names with an extension, such as .mp4, come out exactly as before, so fillData still finds cached VOD files.

I prefer this to skipping or hiding download for streams. It is a one-expression guard, and the failure then surfaces through the download's own error path, which should reset the label. I still need to check that this path really does reset it. If fileName can carry a dot that is not an extension, the suffix would be odd, but that is outside this fix.

The test should keep the existing VOD case: the label goes through 0% and 100% to "已缓存", the file size matches, and a rebuilt card still shows "已缓存". It should also click download on a Stream item and assert that the labels start at "0%" and end at "缓存". I'll factor the text-watcher into a helper so both cases can share it.